Several hosted tests repeat the same few lines. Each one makes a temporary directory, creates a config folder inside it, and writes an ixrilor.cfg before starting the host. ConfigTest has its own private helper for the same job. This copying makes the tests noisy and easy to let drift apart. Each test should state its config in a single readable call.

Today VanillaDimensionTest, CommandTest, FountainTest, ClientSyncTest, LilyPadsTest and SpongeTest each repeat the same sequence. They create a temp directory, call mkdirs on its config subfolder, write config/ixrilor.cfg as UTF-8, and then call Hosted.host with that directory. The temp prefixes differ ("ixrilor", "fountain", "lily", "sponge"). Nothing in these tests seems to rely on the prefix, so one name will do. ConfigTest has a private dirWith that does everything except create the directory, because it takes folders from its TemporaryFolder rule.

I'll put one static helper in Hosted, next to host. It takes an optional directory and creates a temp one when it is given null, so ConfigTest can keep its rule-managed folders and the other tests can pass null. It returns the directory so the call nests straight inside Hosted.host or Hosted.process. Declaring it with IOException suits callers that already throw Exception. Hosted will probably need imports for File, Files and IOException. Then I drop the unused java.io.File and Files imports in this test and the others. ConfigTest still uses File and may still need Files elsewhere, which I should check. Every test's behaviour stays the same, so the existing assertions are enough.